The splash screen code, like other activities in the app, still writes explicit casts on the views it looks up, such as the splash image and title. These casts are redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In the splash activity, the startup path casts the result of findViewById to ImageView for splash_activity_image. createTimer does the same with a cast to TextView for splash_activity_title. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. I drop the casts and keep the declared types, so the inferred type matches exactly and startScaleAnimation and setText receive the same objects. A wrong layout type would still fail at runtime, as before.

The same cleanup belongs in the sibling activities. There the Toolbar casts go, and with them the Toolbar imports if nothing else uses them, which still needs checking. Redundant toArray casts go too, as do unused locals in RemoverAdsActivity. No new test is needed; building and opening the splash screen confirms the animation and title text behave as before.